The clear-cache task still refers to the old image-cache packages that are being moved, so it no longer builds. It should keep working and empty the same external image folder that the image loader writes to and the cache-size display counts, so users see an accurate result.

The clear-cache task imports ImageLoader and CacheDirUtils from the old imagecache packages. When storage is "mounted", it lists CacheDirUtils.getImageCacheDir(activity) and deletes each file. The loader now lives under image.loader, and the cache helper is moving to another package. So this file needs new imports. I also want its target folder to match the one the size task measures. That task is switching to StorageUtils.getCacheDirectory(activity).

I could use the relocated helper, but its getImageCacheDir only delegates to StorageUtils.getCacheDirectory. Calling the library directly matches the size task and keeps both in step if the helper changes. The ImageLoader import just points to the new package; I should check what this file still uses it for. The "mounted" check stays the same, and a null listing still throws, so the run reports failure. A test should confirm that after clearing, the folder counted by the size task and written by the loader is empty.